The scroll callback on AppScrollView's listener interface is named onScrollChanged2, an unclear name that doesn't read like the standard scroll-change hook. Listeners should implement a plainly named onScrollChanged method with the same arguments, so the API is obvious to anyone implementing it.

AppScrollView overrides onScrollChanged, calls super, and then, only when scrollListener is non-null, forwards the view plus l, t, oldl and oldt to the listener's onScrollChanged2. The "2" suffix is unclear and says nothing; the interface should mirror the View hook it relays. I'm renaming the interface method to onScrollChanged and updating the single call site in the override. The parameter list stays the same and the null check on scrollListener stays as it is, so behaviour does not change. There is no conflict with View.onScrollChanged: the interface method takes the AppScrollView as an extra first argument, and it lives on the listener, not the view.

Every class that implements OnScrollChangedListener, including anonymous classes and lambdas, still needs a look. Those overriding onScrollChanged2 will stop compiling until they are renamed, which is a useful way to catch them. A test should check that a registered listener receives the new and old offsets with the view as its first argument, and that scrolling with no listener set does not throw.